The label in the object-features panel that shows the serial number is named `Text_id1`, which reads like a second ID field. It sits under the "Serial No:" caption and is filled by `setText_serial`, but nothing in its name says so. A doc comment is the only thing that connects the two. Anyone reading the layout code or the setters has to work out which label is which. Please give the label a name that matches what it displays and what its setter is called. The panel should look and behave exactly as it does now.

Right now the panel has a private `JLabel` called `Text_id1`. It is created in the init code and styled with Tahoma bold at size 12, the blue foreground and the " - " placeholder. It goes into the right-hand value column of the horizontal layout and into the vertical sequence between `Text_id` and `Text_type`. `setText_serial` turns a null argument into an empty string and writes the value into this label. The caption beside it is "Serial No:". So the label only ever holds the serial, and the name `Text_id1` looks like a leftover numbered copy of `Text_id`. The field carries a doc comment that exists only to explain that mismatch.

I'll rename the field to `Text_serial` everywhere it appears: the declaration, the constructor call, the three styling calls, the horizontal group and the vertical sequence. That brings it in line with its siblings `Text_id`, `Text_type` and `Text_fileName`, which are all named after what they show. Once the name says what the label holds, the doc comment adds nothing, so I'll drop it. I considered keeping the old name and improving the comment, but a comment that compensates for a bad name is the thing I want to remove.

One detail needs care. The parameter of `setText_serial` is already called `Text_serial`, so after the rename the parameter shadows the field. The null check and the default assignment should still act on the parameter, which is what they do today. The write has to go through `this.Text_serial` so it reaches the label and not the local string. I'll keep the `this.` qualifier deliberately. The field is private, so nothing outside the class should refer to it, but I'll search the project for any remaining `Text_id1` to confirm. The layout gaps must stay as they are, because the captions and values are two parallel vertical sequences that have to line up.

A test should create the panel and check that the serial label starts as " - ". After `setText_serial("ABC")` the label should read "ABC", and after `setText_serial(null)` it should be empty. It should also confirm that `Text_id` is not touched by any of these calls.